Several names in the screen host view are misleading. The two views used for timed exercises are named after jumps, although they serve every exercise whose type is timed. The constructor argument called `variant` is really a height. The `setProgress` argument is really the vertical position used to pick a row in the weekly list. The `showProfile` flag is called `sort`, but its documented effect is to reset the selection. Please rename these so each name says what the value is. Behaviour must not change, and public method names must stay the same.

This class holds one child view per screen state and shows exactly one of them. For TEST and WORKOUT it picks between a timed and an untimed view based on `exerciseType.isTimed()`. The timed children are stored in fields named `jumpTestView` and `jumpWorkoutView`, and the comments above their construction say "Jump test view" and "Jumps workout view". The branch that selects them never checks for jumps, though. It checks `isTimed()`. The class comment already says "timed or untimed", and the line that publishes the workout view through `MainActivity.animator` also calls it the timed workout view. The field names are the odd ones out.

The other names have the same problem. The constructor takes an int called `variant` and passes it unchanged to every child view. As far as I can tell it is a height, but I should confirm that in the child constructors before committing to the name. `setProgress(float latestProgress)` only forwards its argument to `weekView.highlightRowAt`. A value used to choose a row at some point is a position, so `y` describes it better than "progress". `showProfile(boolean sort)` passes its flag to `profileView.reload`. The doc comment right above it says true resets the selection to row 0 and false restores the stored row. Nothing there sorts anything, so `resetSelection` is the honest name.

I am keeping this to naming. The class suggests two bigger cleanups. One is renaming the child classes themselves (`TimerControlView`, `WorkoutStatsView`). The other is collapsing the long per-state runs of `setVisibility` calls into a helper that hides everything and then shows one view. Both would touch more files or change control flow, and either would make a rename-only review harder to verify. The public method names `setProgress` and `showProfile` also stay. Java parameter names are invisible to callers, so renaming them breaks nothing. Changing the method names would mean editing every call site.

The edge cases are mostly about completeness. The two fields appear in the constructor, in every branch of the visibility switch, in the theme refresh, in the reload path, and in `startTest`, `startWorkout`, `retakeTest` and `resumeWorkout`. The `setKeepScreenOn` calls in the TEST and WORKOUT branches need the same treatment. The fields are private and final, so the compiler will catch any reference I miss inside this file, and nothing outside can refer to them. The static `MainActivity.animator` keeps its name and simply receives the renamed field. The comments naming each child view should move from "Jump"/"Jumps" to "Timed" so they match.

Nothing outside this file should need editing, since only private fields, parameter names and comments change. I will still search the project for any reflection or string lookup keyed on the old field names. I expect none. Callers that pass the height or the reset flag keep working as they are.

Since behaviour must stay the same, a test should pin down the existing state-to-view mapping. For each state, exactly the expected child is visible. In TEST and WORKOUT, the timed child is shown when `isTimed()` is true and the untimed one otherwise. `startTest`, `startWorkout`, `retakeTest` and `resumeWorkout` should still reach the timed view's methods for timed types. `showProfile(true)` and `showProfile(false)` should still pass their flag unchanged to `reload`. A passing build plus those checks is enough to show the rename is purely cosmetic.